The video feed adapter no longer builds against the feed and layer code it relies on. Feed items now expose their view type as a property, a layer's id list can be absent, and the holder cache should be keyed by the fragment's context. Other feed code also needs to read the adapter's current item list, which it cannot reach today. The adapter should compile again and behave as before. A layer with no ids should simply not be attached or bound, and holders should still be cached and released per position.

Today the adapter reads each item's type through `getViewType()`, both in `getItemViewType` and when it filters layers while attaching them on a full bind and on recycle. It treats `getLayerIds()` as a non-null collection and calls `contains(viewType)` on it directly. It keys `HolderCache.cacheHolder` and `HolderCache.removeHolder` on `fragment.v1()`, whose meaning is unclear to me. It also keeps `items` private. The sealed `FeedItem` declares `viewType` as an overridden property on each subclass, with values 2 to 7, so the `getViewType()` calls are out of step with it. The layer id list is probably now nullable as well, so every `contains` call site fails to compile.

The view type fix is mechanical: read `items[position].viewType` and `item.viewType`. For layer ids there are four filter sites: `bindLayerManager`, `bindLayerForListOperation`, the layer filter when attaching layers on a full bind, and the `handleData` check in the recycle dispatcher. I could force-unwrap the list, but then a layer with no ids would crash the bind. I could treat null as "matches everything", but then that layer would bind to every view type. Neither fits the intent in the comments, which is that only layers declaring a type are bound. So I'll write `getLayerIds()?.contains(viewType) == true` everywhere. A layer with null ids is then never attached, bound or told `onHolderRecycled`. That is consistent across paths: a layer skipped when attaching is not asked to recycle either.

For the cache, I'll pass `fragment.context` to both `cacheHolder` and `removeHolder`. The key must match on both sides, or the entry stored in `onBindViewHolder` would never be removed on recycle. `fragment.context` can be null while the fragment is detached, so I still need to check that `HolderCache` accepts a nullable context and what it does with a null one. Binding calls `requireContext` only after `cacheHolder` has already run, and recycle may run after detach. Making `items` public lets the other feed code read the list. The existing comment on `getItemViewType` still applies: an out-of-range position throws.

The other files are being moved to the renamed `FeedItem` subclasses, such as `VideoItem` with its `videoItem` accessor, and to the static `Logger2` calls. The `Logger2.logger.log` call in `onBindViewHolder` is left alone here, and I still need to check that it compiles with that change.

A test should check several things. `getItemViewType` returns the subclass's fixed number. A layer whose ids are null is not added to the holder and not bound. A layer whose ids include the type is bound on both full and `LIST_OPERATION` payload binds. Caching on bind and removing on recycle use the same context and position key, so the cache entry is gone after recycle.